In the splash screen's ad setup, the local variables holding the screen dimensions have misleading names. The one called "height" actually holds the screen width in pixels, and the odd "hight"/"hight2" names hide which value is in pixels and which is in dp. A comment has to explain the mismatch. Readers should be able to tell at a glance which dimension and unit each value carries when sizing the splash ad, without needing that comment. Behavior must stay exactly the same.

Right now, before the AdSlot is built, the code reads four values. `width` is the screen width in dp from UIUtils.getScreenWidthDp. `height` is the screen width in px from getScreenWidthInPx. `hight` is the screen height in px from getScreenHeight. `hight2` is that height converted to dp with px2dip. The express view size gets width and hight2, which are both dp. The image size gets height and hight, which are both px. So the values are correct, but the names say otherwise. A comment is there only to warn about it, and it is easy to swap arguments by mistake.

I'll rename each value by what it measures and its unit: widthDp, widthPx, heightPx, heightDp. I'll shorten the comment to the remaining unit note about setExpressViewAcceptedSize and setImageAcceptedSize. I won't change the UIUtils calls or the argument order, because the goal is renaming only. The DisplayMetrics filled by getRealMetrics stays as it is. There is no logic change to test. A check could confirm the AdSlot still receives dp for the express view size and px for the image size.